The binding class that VideoGalleryFragment uses is named RemainBaseBinding. The name describes generic "remain" fields, not the video gallery layout it inflates, and the other fragments' bindings have the same problem. Binding names should follow their layouts so readers can tell which screen each class belongs to.

VideoGalleryFragment declares its dataBinding as RemainBaseBinding. The concrete class behind it is RemainBinding, and its videoTable include is typed ConcertItemBinding2. None of these names says which layout they serve, so it is hard to connect the fragment to its XML. The binding classes are being renamed to match their layouts: FragmentVideoGalleryBinding for the abstract base and FragmentVideoGalleryBindingImpl for the concrete one. The other fragments get the same treatment, for example MyPastFragment moves to FragmentMyPastBinding for fragment_my_past.

In this file the only edits are the import and the lateinit field type. The fields and the constructor signature stay the same, so any use of dataBinding members and the viewModel assignment should keep compiling. I could keep a typealias for the old name, but that would just preserve the confusion, so I won't. I still need to check any explicit DataBindingUtil type arguments or casts elsewhere that name the old class. For verification, a build that inflates the fragment and binds its views is enough.